The hands-on tests still play the system's part for started services. When the mine tab's pull-to-refresh starts the sync service, the test pops the intent from the application shadow, checks that it names SynService, and builds and drives the service itself. That makes the test about plumbing, not behaviour, and it leaves every other test that starts a service to repeat the same steps. The test should only pull to refresh and then wait for the synced "Dentist" record to appear, the way the system would deliver it.

Today the pull test in MainHandOnTest calls autoRefresh on the mine_recycler_view list. It then takes the next started service from shadowOf(driver.app()), asserts that the class name is SynService, and runs Robolectric.buildService(...).create() and onStartCommand by hand before it waits for the adapter's first item to be "Dentist". That hand step is why the test needs the Robolectric, Shadows.shadowOf and SynService imports at all. The driver is gaining a record of the services it has started, keyed by class, along with the latest start id of each. So the driver, and not each test, should now create a started service and deliver its start command, as a phone does.

I am not keeping the explicit check on the started intent. Once the driver runs the service, the useful observable is the outcome: the list fills with the downloaded record. If the service never starts, the waitFor on "Dentist" fails, so the check loses nothing that matters. A second hand run would probably also give the service two start commands, which is wrong. So the hand run goes away entirely, and a short comment says that the system runs the service the pull starts.

The three imports go with it. What the test still pins down is the end-to-end path: an empty list shows "还没有记录，添加一条吧", the pull triggers sync, and the served record appears first. ProfileSyncWeChatTest gets the same treatment and waits on the upload count. The new driver behaviour still needs a look for repeated starts of a service that is already running.